The fade helper that the tutorial views call for showing and hiding themselves is moving under a different, more general animation utility name. TutorialSlideView still refers to the old helper. It must follow the rename so the tutorial screens keep building and keep their 500 ms fade-in and fade-out.

TutorialSlideView imports ViewFader. It calls ViewFader.fadeIn(this, 500) when it becomes visible from GONE and ViewFader.fadeOut(this, 500) in hideWithAnimation, where a listener sets the view GONE once the fade ends. TicketDetailTutorialView uses the same helper, and the fade helper is being consolidated under AnimationUtil there too. So this file has to move to the new name or it will stop compiling. I'm only swapping the import and the two call sites to AnimationUtil.fadeIn and AnimationUtil.fadeOut. The 500 ms duration, the GONE check, the setVisibility(VISIBLE) call and the listener logic all stay as they are.

I'm assuming AnimationUtil keeps the same signatures and still returns an ObjectAnimator, because this code calls start() and addListener on the result. That is worth confirming. Other callers of ViewFader probably need the same update, so I'll search the project for any left. A test should check that showing from GONE fades in, that the view becomes GONE only after the fade-out finishes, and that a cancelled fade-out leaves it visible.